Sorting a list of warehouse in/out bills newest-first crashes with a NullPointerException whenever any bill has no modify date. Bills without a date should still sort without a crash, placed after all dated bills. Bills with dates should keep their current newest-first order.

Today `compareTo` in `OutOrIntoWarehouseBean` compares `getModfiyDate()` values with `>`. That unboxes the `Long` values, so a null date on either side throws. The doc comment even says so. A single bill with a missing date therefore breaks any sort of the whole list. A non-bean argument still compares as equal, and I keep it that way. The fix is to read both dates into locals first. When either is null I return early: 0 if both are null, 1 if only this one is null, and -1 if only the other is null. That puts dateless bills at the end. Comparing `mine == other` by reference only happens on the path where at least one value is null, so it just checks that both are null. Treating a missing date as the oldest fits the newest-first order better than failing.

The existing `>` branch stays as it is. I update the Javadoc to describe the null ordering. I probably shouldn't swap the body for `Long.compare`, to keep the change small. Tests should cover these cases. Two dated bills still order newer first. A null-dated bill sorts after a dated one, in both argument orders. Two null-dated bills compare as 0. Sorting a mixed list completes without an exception.